When saving a download fails, the app leaves things behind or removes the wrong thing. On Android 10 and later, a copy that breaks off mid-way leaves a half-written, pending entry in the shared Downloads collection. On the internal-storage path, the cleanup after an error matches file names ignoring case, so it can delete a different file whose name differs only in letter case. Output streams and lookup cursors are also not reliably released. A failed save should leave no trace and touch nothing except its own file. Streams and cursors should always be closed.

Today, in the MediaStore branch, the app inserts a Downloads row, opens an output stream on it and copies the bytes. If the copy throws, the catch closes the input stream and returns null, but the inserted row stays pending with partial content. The fix is to call resolver.delete on that uri in the failure branch, so the half entry goes away with it. On the internal branch, the error cleanup walks getFilesDir() and deletes the first writable file whose name equalsIgnoreCase the target. Case-insensitive matching can hit another file, such as "Report.pdf" when "report.pdf" was meant, so I switch it to an exact equals and keep the stop at the first hit.

Two resource leaks sit nearby. The FileOutputStream in the internal copy is opened in a plain try, so an exception inside the loop probably leaves it open. The cursor from the display-name lookup is never closed, and the early return inside the while loop makes that worse. Try-with-resources covers both cases, including the early return and a null cursor, and it is simpler than adding finally blocks around each return.

The Robolectric DownloadsProvider needs to follow along. Its delete currently does nothing, so it has to clear the row for real. Its query must then tolerate cleared rows with no display name or pending flag, so the comparisons are turned around to be null-safe. It should also record the cursors it hands out. Tests should check three things: after a copy that fails mid-stream on API 29+, the collection holds no entries, not even pending ones. A successful lookup by name leaves every cursor closed. On the internal path, a failure removes only the exact-named file, and a file whose name differs only in case survives.